The message details screen is written against calls whose names are unclear and that do not line up with the framework, Retrofit and AppCompat APIs the project is moving to. It also expects the host activity's message under a different field and uses an older API service accessor, so it does not build with the current helpers. The screen should behave exactly as it does now: show the message, reply to Instagram Stories, mark unread messages as read and load report reasons. Users also need a way to report a message with a chosen reason, which the screen cannot send today.

The fragment inflates its layout and takes the host as a MessageViewActivity. It fills the question and answer texts from the activity's message and sets a gradient background. It then builds Instagram "ADD_TO_STORY" intents backed by FileProvider URIs. It posts reply and mark-read requests, clears the reports list before fetching report reasons, and loads ads. All of this runs through short, unclear helpers: p() and t() for the host and context, a d<JsonObject> type with an o0(...) method for network calls, and g.b.l.a.a.b(...) for loading a drawable. The neighbouring fragments are being moved onto the real APIs at the same time, for example startShimmer, addOnScrollListener and PagerSnapHelper. Left alone, this file will not agree with them or with the reworked ApiClient.

My plan is to translate each call to what it plainly stands for and change nothing else. p() is used where an Activity is needed (finish and the cast to MessageViewActivity), so it becomes getActivity(). The one t() call, passed to AdManager.showInterstitial, becomes getContext(). The d type is clearly a Retrofit call, because it is built from a service method and handed a callback, so it becomes retrofit2.Call, and o0 becomes enqueue. The drawable lookup becomes AppCompatResources.getDrawable(activity, R.drawable.gradiant_one). I considered wrapping these calls in small local helpers to keep the edit small. I decided against it: that would keep an unclear layer in place while the other fragments are dropping theirs.

Two renames come from outside the file. The activity now exposes the message as messageData rather than message. The API accessor is now ApiClient.getPortalService(), and it offers replyToMessage, markMessagesRead and reports(). I need to check that MessageViewActivity really declares messageData, and that the portal service declares those three methods with the same JsonObject bodies and return types the callbacks expect. ShareResponseCallback, MessageReadCallback and ReportsCallback should probably still match once they are typed against retrofit2.Callback, but that needs a look too.

The missing piece is reporting. I'll add a public method that takes a long report id. It builds a JsonObject with the stored userName, the message id and the reportId, then enqueues the portal service's reportMessage call with a SendCallback bound to this fragment. The report id must come from whatever reason the user picks. The reports adapter or the report button's dialog will probably call into the fragment with that id. That caller, the reportMessage endpoint and SendCallback all have to exist. I'll keep the body's try/catch and field names consistent with the reply and mark-read requests so the server receives the same shape.

On edge cases, getActivity() and getContext() return null once the fragment is detached. Several click handlers dereference them right away, and I should look at the lifetime question separately rather than fold it into this translation. The behaviours described in the comments are unchanged by this work. The mark-read call still fires only when getIs_read() is 0. The reports list is still cleared before the fetch. The gallery cursor is still read without an empty check. The story intent is still started only when resolveActivity finds a handler.

Tests should cover the network side and the flow order. The reply request carries name and msgId from messageData. Mark-read is sent for an unread message and skipped when getIs_read() is not 0. The reports list is emptied before the reports() call is enqueued. Reporting sends name, msgId and the chosen reportId, and the response goes to SendCallback. A smoke test should also confirm that the question and answer texts come from messageData and that the initial background is the first gradient.